The numeric virtual keypad no longer builds. The other keypads were moved onto the single shared keyboard settings class, the common base keypad, the key manager and the session data object, but this keypad still calls accessors, resource-kind values, key-mode constants and key-manager methods under their old names. It should compile again against that shared API and behave as before: the same length limit, shuffling, activity-versus-anchor layout choice, button wiring and listener payloads. Until it does, the module cannot be built and this keypad cannot be used next to the others.

VirtualKeypad still uses the old accessors. The constructor sizes its entries, byteBuffer and charBuffer arrays from getKeyCount(). It reads isShuffled(), isLogBytes() and getAnchorView(), and it chooses the status-bar top offset through usesActivityLayout(). findView resolves ids with getIdentifier and ResourceKind.g. The key handlers compare settings.getMode() against KeyMode.e, pull randomness from keyManager.pickRandomBytes and getKeyOrder, and write results back with setData. None of these names exist on the shared types any more, so the class fails to compile.

The sibling classes SecureKeypad and SecureKeypad2 have already been moved over. Their conventions tell me which accessor to use for each field. getMaxLength() gives the length limit. isShuffleEnabled() covers shuffling, and isSecure() covers the boolean that used to come from isLogBytes. getInitialData() supplies the listener payload data, setInputData() stores the joined key values, and getKeyBytes() goes through keyManager.encryptAndEncode. The old "encoded" switch becomes the negation of isUsePrefix(), so the branch that writes getFirstKeyString() plus the code string with no extra text keeps the same meaning. Where an accessor was renamed, I take the name from the shared settings class rather than adding forwarding aliases on it. Aliases would leave two names for the same field, and the other keypads have already dropped the old ones.

The rest of the mapping is mechanical, but I go through it carefully because several names changed their shape. getAnchorView becomes getKeyboardView. getMode becomes getTheme, compared against KeyMode.SHUFFLED. isTouchListener becomes isTouchMode, isSoundDisabled becomes isSoundOff, and getImageIds becomes getFields for the two OK-button drawables. BaseKeypad's lookup is now resolveResourceId, with ResourceKind.ID for views and ResourceKind.DRAWABLE for images. On SessionData, setHashData becomes setTitle, in both the filled branch and the empty one. The delete flag, which used to depend on getRetryCount() being non-zero, now maps to getKeyboardType(). That is the accessor the settings class provides for this field, but I should confirm that it holds the value this condition relies on.

I keep the logic of each method exactly as it is. onKeyPressed still returns early when maxLength equals count. It still takes two bytes from the key manager as a key-set id and a position, and it still has separate shuffled and non-shuffled paths for the byte buffer. The button setup loop still assigns values 1 to 9 and then 0 in shuffled mode, and otherwise uses the keys array. initLayout still looks up the root from the anchor view or the activity, depending on the same flag. This is meant to be a rename, not a change in behaviour, so I leave existing oddities alone, such as the delete path writing at count-1 before it checks count.

Other work has to stay in step with this. The shared KeyboardSettings, the key manager and BaseKeypad must actually expose every name I now call, and any remaining caller that constructs this keypad with the old settings type probably needs updating too. That includes the code around the unchanged decode calls at the top of the constructor, which I still need to look at. SessionData has to keep setToken, setDescription, setCode, setEnabled and setLabel alongside setTitle.

For tests, the module compiling is the first gate. After that, a test should fix the buffer sizes to getMaxLength() and check that findView uses the root view when isUseActivityView() is false. It should also check, in both theme modes, that a key press fills the payload with getInitialData() and, with count above zero, a title and a description whose prefix follows isUsePrefix(). Finally, clearing all input should reset the description and title to empty strings and the code to 0.